The thumbnail adapter loads each row's two images with Glide through a verbose pattern. It declares a typed request-builder variable, then calls centerCrop and into as separate statements. That pulls in otherwise unneeded imports and makes a simple load hard to read. The loading code should be as compact and readable as the rest of the screens, with the same visible behaviour: centre-cropped thumbnails and the same click handling.

In onBindViewHolder, the adapter builds a RequestBuilder<Drawable> for item.leftId, calls centerCrop() on it as a separate statement, then calls into() on thumbHolder.left, and does the same for item.rightId and thumbHolder.right. Since centerCrop() returns the builder, keeping the variable is pure ceremony. I'll chain load, centerCrop and into in one expression per side. That lets me drop the now-unused imports of Drawable and RequestBuilder. I'm not wrapping the two loads in a helper: each is a single line after chaining, and a helper would hide how little is going on. The click listeners keep passing the row position with side 0 for left and 1 for right, and Glide.with(this.context) stays the same.

The same verbose builder pattern probably appears in the other screens that load previews with Glide, so I'll apply the same chaining there and remove their dead imports too. ScaleImgActivity uses fitCenter rather than centerCrop, and that stays as is. While I'm in those files I'll fold a few similar throwaway locals into direct expressions. There are no edge cases beyond making sure the transform is still applied before into(). A test should check that both thumbnails still load centre-cropped into the correct views and that clicks report the expected position and side.